Several classes use placeholder variable names such as `temp`, `xxx`, `strxxx`, `str1` and `paramContext`, which say nothing about what they hold. We want these renamed to descriptive names so the file-reading and path-building code is easier to read and maintain, with behavior left exactly as it is.

In FileParamJsonClass the private field `temp` holds each line that `br.readLine()` returns inside the loop that builds `str`. Each line is appended with no separator, and the whole accumulated text is logged on every pass. The name `temp` hides that role, so I rename the field to `line`, both where it is declared and in the loop. The loop's logic and the existing comment about lost line breaks stay the same. A local variable would be tidier than a field, but that changes the class's shape, so this remains a pure rename.

The same `temp` field and loop appear in three read paths in FileJsonClass, and those change to `line` in the same way. Other placeholder names get renamed in the same spirit: `xxx`, `strxxx`, `str1` and `paramContext` in the service, the muxer, FileManage, AppcationClass and the forgot-password view. No test is needed beyond checking that the project compiles, since nothing observable changes. I still need to search for any remaining uses of `temp` in these classes.